Several helpers in this utility class misbehave. The record folder under the app directory is not created on a fresh install, so recording has nowhere to save. The Bluetooth headset check always reports "not connected" on phones older than Android 12. SaveBitmap can leave the file stream open when encoding fails. The under-100 KB image compressor can loop with an invalid quality and crash on images that never get small enough. These paths should create the folder, detect headsets on all versions, always release the file, and always finish without crashing.

The record directory path is "wxr/record/" under the app dir, which is two levels. `mkdir` creates only the last level, so it fails when "wxr" does not exist yet. The return value is ignored, and the method hands back a folder that is not there. Switching to `mkdirs` creates the missing parents. In the headset check, the early return runs whenever `BLUETOOTH_CONNECT` is not granted. That permission exists only from Android 12 (API S). On older releases it can never be granted, so the method returns false before it ever checks A2DP. I'll apply the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and update the comment to say so. I still need to confirm that `Build` is imported.

In `SaveBitmap`, if `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Try-with-resources closes the stream on every path. The outer catch stays as it is, so callers see no difference. For the compression loop, `options` drops by 10 each pass and nothing stops it. A large, noisy image that is still over the threshold at quality 0 would reach a negative quality. `Bitmap.compress` rejects a quality outside 0–100, so the call throws.

I'll add `options >= 0` to the loop condition instead of clamping inside the body. That keeps the existing step pattern. The last attempt is at quality 0, and the loop exits once `options` goes negative. The result can still be above the threshold. In that case the caller gets the smallest encoding tried, which is better than an exception. Tests should check four things. The record directory should be created when "wxr" is missing. The headset check should return true on a device below S with a connected headset, and still return false on S or later without the permission. `SaveBitmap` should release its stream when compression fails. The compressor should finish on an image that stays large at every quality.